The recipe step entity's accessors have been renamed, and the DAO that persists recipe steps no longer matches them. It still calls the old getters and setters for the alternative setting reference, the step's primary key and the linked recipe. As a result, recipe step persistence no longer compiles or lines up with the model. The DAO should bind, read and key recipe steps through the entity's current accessor names, with the same columns and positions as before, so that recipe steps can be saved and loaded with their recipe again.

Right now the recipe step DAO binds column 1 from the recipe id and column 2 from `getAlternativeSettingId`. It binds column 3, the primary key, from `getStepKey` without a null check, and it binds position and text after that. `readEntity` mirrors this through `setAlternativeSettingId` and `setStepKey`. Both `updateKeyAfterInsert` and `getKey` return `getStepKey`, and the join-loading path hands the loaded `Recipe` to `setRecipe`. The step entity now names these accessors differently. The alternative setting reference is `getAlternativeSettingName`/`setAlternativeSettingName`, the key is `getId`/`setId`, and the recipe relation is probably set through `setContent`. The DAO is simply out of step with the model. Related DAOs for accounts, content-vib links and RFID origins are being brought in line the same way.

The fix I want is a rename at each call site. I will leave the SQL shape, the binding indexes and the cursor offsets alone. The model is the source of truth, and adding compatibility aliases on the entity would only keep two names alive for one field. Both `bindValues` overloads get identical updates, because they have to stay mirror images. `readEntity` keeps offsets 0 through 4 in the same order. Key handling still returns the string key rather than the row id, since the key is a String and the row id cannot be stored in it. The join loader keeps advancing the offset by the recipe DAO's column count before it reads the alternative setting.

There are a few edge cases. The key column is still bound without a null check, so a step whose `getId` is null will still fail on insert, just as it did with the old name. The alternative setting reference and the recipe id stay optional and are skipped when null. I need to confirm that `setContent` on the step really is the recipe relation and not some other field. The name is unclear for a recipe, so I'll check the entity before relying on it. Other code that calls the old step accessors probably needs the same update.

A test should insert a step with recipe id, alternative setting name, id, position and text, then load it back and compare every field. It should check that `getKey` returns `getId`, and that a key lookup finds the row. It should also load through the joined query and confirm that the linked recipe object is populated on the step. Finally, a step with a null alternative setting should round-trip as null.